When a command started through the runtime module exits almost at once, its exit can be reported before the client has finished recording the process. The exit may then hit a process whose info is not set yet, or leave a stale entry behind that never gets removed. Every process, however short-lived, should be recorded and then cleanly forgotten on exit.

Right now exec calls service.exec outside any lock, then remoteProcess.init, and only then takes mProcesses to put the process under its token. The exit callback can fire on another thread as soon as the service starts the process. setExitValue then calls remoteProcessExit(mProcessInfo). If that runs before init, mProcessInfo is probably still null, so reading its token fails. If it runs after init but before the put, the remove does nothing and the later put leaves an entry that nothing ever removes.

My fix is to hold mProcesses across service.exec, init and put. An early exit then waits in remoteProcessExit until the process is registered. remoteProcessExit should take the RemoteProcess itself and read mProcessInfo only once it holds the lock, so it always sees the value init set. setExitValue already releases exitValueMutex before it calls in, so the two locks are never nested on that path. Holding a lock across a binder call is only fine if the service never waits on the client's callback thread during exec. That still needs a look.

A test should use a fake service whose exec fires the exit callback from another thread before returning. It should check that no exception occurs and that mProcesses ends up empty.